The Robolectric tests each keep their own private copy of the same waiting logic. One helper waits for the next started activity of a given class, skipping the ones started before it, such as the permission request the site list makes. Another waits for a child fragment's view to appear. EquipmentActivitiesTest, EquipmentFragmentTest and the payment tests each repeat these loops in slightly different forms, and EquipmentFragmentTest writes one out inline with its own timeout. This should be shared test support so every test waits the same way and later fixes land in one place.

In EquipmentActivitiesTest, the private started(activity, cls) function polls shadowOf(activity).nextStartedActivity inside waitUntil. It keeps going until the intent's component class name matches cls, so anything started first, such as the location permission request, is passed over. EquipmentFragmentTest has its own startedFrom for the same purpose. It also writes the loop out inline for OperationActivity, using a 15_000 ms timeout and takeIf. The cause is simply duplication. Each file grew its own copy, and the inline version already differs in form from the others.

I'll move this into the shared services test helpers, next to waitUntil, as startedActivity(activity, cls, timeoutMs). The timeout defaults to 20_000 to match waitUntil's default, and it passes through so the OperationActivity case can keep its 15_000. That file needs Activity and Intent imports. Each test then imports the function and drops its private copy. I'm not making it an extension on Activity, because every other helper in that file is a plain top-level function and the call sites read fine that way. Behaviour stays the same: the loop consumes non-matching intents while it waits, and the final next!! holds because waitUntil only returns once the condition is true. Presumably it fails on timeout, which is worth confirming.

The payment tests repeat a similar pattern for child fragments: they wait for findFragmentByTag(tag)?.view, then call requireView. That becomes a Fragment.childView(tag) extension in PaymentTestSupport, used for "SelectProduct" and "CouponFragment". The existing tests are the check here. The QR scan flow, which ends in SiteDetailsActivity with site 1 and equipment 112, the options and warning flow, and the ALPR flow should all pass unchanged. That shows the shared helpers still skip the permission request and keep each timeout.